The remote stub for the cope corner builder cannot be used at all. As soon as the class initialises, it tries to resolve the Stock array type under a package that does not exist in this project, so initialisation fails. Even past that point, the method hashes it sends do not match the server's operations, so remote calls would be rejected. The stub should load cleanly against the garnerix.routing types and invoke each remote method with the hash the server expects. The sibling stubs that share these problems need the same correction, so that every routing stub behaves the same way.

In its static initialiser, CopeCornerBuilder_impl_Stub resolves each remote Method by loading an interface class and calling getMethod with the parameter types. Every lookup names classes under garnerix, such as garnerix.routing.CopeCornerBuilder, garnerix.Builder and garnerix.TaggedObject, except the array type used for setStockList. That one is requested as "[Lnxopen.routing.Stock;". The comment above it correctly says the JVM binary form is needed for arrays, but the package inside that form is wrong. The class cannot be found, so initialisation fails before any method can run, and this stub is never usable.

Each call site then passes a long constant to ref.invoke. As the comment in commit explains, that constant must match the server's hash for the exact signature. These hashes are derived from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types such as NXObject, SelectNXObject and Tag. If the existing constants were computed against a descriptor that uses a different package prefix, they are all wrong, including those for parameterless methods like getObject, tag and selectControlPoint. That is probably why every invoke in the file carries a mismatched value. Fixing the class name alone would let the stub load, but every call would still fail on the server's method lookup. So I need to recompute the hash for each method from its real garnerix signature and replace the constants in commit, getCommittedObjects, getObject, selectControlPoint, selectCopeStock, setStockList and tag. I also need to check the other invoke calls in this file that I am not changing, to confirm their constants already match.

I considered replacing the string lookup with a class literal for Stock[], which would catch a misspelt package at compile time. The file consistently uses loadClass with cached Class fields, and the comment ties the binary-name form to that approach. Keeping that style and fixing the string is the smaller, consistent change. The hashes could be derived at run time from each Method, but the file passes precomputed constants, so they stay as literals.

The same two faults appear in the related stubs. CopeCornerCollection_impl_Stub loads "[Lnxopen.routing.Stock;" for assignCopeCorner and carries stale hashes for _find_next, assignCopeCorner and iterator. OffsetPathCollection_impl_Stub loads both ISegment and Stock arrays under the wrong prefix in createCircularOffsetPath. OverstockApplication_impl_Stub has no array lookup in the parts I have reviewed, but its hashes need recomputing in the same way. Other stubs in the routing area probably follow the same pattern, and I should search for any remaining "nxopen" occurrences.

For edge cases, setStockList wraps the array in Object[] so that it travels as one argument. That wrapping has to stay, and only the hash changes. A null array still passes through as one element. The catch structure, meaning the RuntimeException rethrow and the wrapping of unexpected checked exceptions, does not change.

A test should initialise each affected stub class and assert that initialisation completes without throwing. For each remote method, it should compute the expected hash from the interface's Method object using the standard name-plus-descriptor digest. It should then compare that value with the constant the stub sends, which it can capture through a recording RemoteRef passed to the stub. That pins down both the class-name fix and every hash, so a later rename of a package or signature fails loudly.